Two problems in the main screen's result handling. Picking layout 3 or 4 shows the "not available" toast but still leaves the app pointing at that layout, so later actions use the wrong layout. Also, Bluetooth targets chosen for a seek bar lose their enabled/disabled selection.

In the REQUEST_LAYOUT branch, CurrentDisplay is assigned from the "selectedLay" extra before the `< 2` check. When the value is 2 or higher, the toast appears and nothing is written or refreshed, but CurrentDisplay keeps the rejected index. Everything indexed by CurrentDisplay afterwards, such as sbTDevice and sbDevMask, then uses a layout that was never applied. I'll read the extra into a local selectedLay and assign CurrentDisplay only inside the accepted branch. A test should choose layout 3 and check that CurrentDisplay and the stored FILE_CURRENT_DISP value are unchanged. It should also choose layout 2 and check that both update and the layout refreshes.

The seek-bar branch reads the mask extra as "imgmask". ChannelSelector builds its keys as the type prefix plus "mask", and for TYPE_RELAY_SB the prefix is "sb". So the intent carries "sbmask", and the lookup probably returns null into sbDevMask. I'll read "sbmask" to match the "sbtarget" key that this branch already uses. The button and image branches probably need a check that their keys follow the same prefix scheme. A test should return a seek-bar selection and assert that the mask array arrives non-null with the chosen flags.